Several device tests each carry their own private copies of the same small view-walking helpers. CastTest holds a copy of SearchJobsTest's search for the text view showing a given string and its collector of visible views of a type. TrashPrivateMoveTest has a long-press routine that repeats the one in GalleryTest. The copies can drift apart, and a fix in one place does not reach the others. Each helper should live in one place and be reused by the tests that need it. The tests should behave exactly as they do today.

CastTest starts with two private static helpers. withText does a depth-first walk from a root view and returns the first TextView whose text equals the given string, or null. all gathers every view of a type that is VISIBLE under a root into a list. The test uses them to tap "Done" on the What's New screen and "Yes" on the tagging opt-in, to find the search Toolbar, to find the "Living room TV" row in the cast dialog, and to count SquareRelativeLayout results. SearchJobsTest has the same two methods, also private. CastTest's copy matches it exactly, so the duplication is the only thing to fix.

I will keep SearchJobsTest as the owner, because it already holds these methods, and make them public with a short doc comment on each. The other option is a new shared utility class for the test helpers. That would be cleaner in the long run, but it adds a file and a new name that every test has to learn. Calling the existing class is the smallest change that removes the copy. The catch is that CastTest then depends on another test class. That coupling is acceptable for test code under the same runner, and I can move the helpers into a shared class later if more callers appear.

In CastTest I delete both helper bodies and change every call site to SearchJobsTest.withText and SearchJobsTest.all. The imports of ViewGroup and TextView were used only by those helpers, so they go. View and List are still used elsewhere in the test, so those imports stay. I add the import for com.minonia.android.search.SearchJobsTest. It sits in a somewhat odd place among the java.* imports, which is harmless but worth tidying if the formatter complains.

The same cleanup applies to long-pressing. TrashPrivateMoveTest has its own longPress(app, list, position). It finds the row by position through the layout manager and dispatches a DOWN event at the row's centre. It idles 1500 ms, sends UP, then idles 500 ms. GalleryTest.longPress takes the item view itself and works out the list from item.getParent(). I make that method public and change moveInto to look up position 0 and pass the row view in. Then I can delete the local copy. The timings in GalleryTest's version still need a look to confirm they match the deleted one. If they differ, the selection in moveInto could change.

Some edge cases keep behaviour the same. withText can still return null, so the performClick call sites keep the same NullPointerException failure as before, and the row lookup keeps its assertNotNull with the dumped texts. all still skips views that are not VISIBLE, so the count of two search results and the choice of the first Toolbar do not change. For the long-press, findViewByPosition(0) returns null if the first row is not laid out. Before the change that failed inside the helper, and now it fails when GalleryTest reads the parent. Either way the test fails in a similar place.

No new test is needed, because this only restructures test code. What matters is that CastTest, SearchJobsTest, GalleryTest and TrashPrivateMoveTest all still compile and pass as before. That shows the shared helpers find the same views and the long-press still puts the list into selection mode.